The list and main fragments give the same ideas different names. The favourites flag is called favoritesList in one place and filterByFavorites in another. The favourite toggle is called toggleTempFavorite. Fields are named radios and header. The names should be consistent and describe what they do, so the code reads the same in every section without changing what it does.

In RadioListFragment, loadRadios takes a boolean named favoritesList, which reads like a list rather than a flag. Its value goes straight to CatalogHelper.listRadios as the favourites filter. The method toggleTempFavorite reads TEMP_POSITION and passes it to adapter.getItem, but discards the result. It then toggles appState.getSelectedRadio(). So the "temp" in the name is misleading, because the radio that actually gets toggled is the selected one. I rename the parameter to favoritesOnly and the method to toggleSelectedFavorite. I use the same names in QuranListFragment and SeriesListFragment so the sections match. I also rename the main-fragment fields to radioListFragment, headerFragment and so on.

This is only a rename, so behaviour must not change. That includes the odd getItem call that does nothing, which I leave for a separate fix. Every caller of toggleTempFavorite probably lives in an activity or dialog, and each one needs updating, so I'll search the project for it. A test only needs to confirm that the project builds and that toggling a favourite still flips the selected radio.